The assign-task code is wordier than the rest of the app: long comments restate what the code already says, declarations wrap needlessly, and the form and lists handle new tasks as a special case. I want it shorter and easier to read, with no visible behaviour change.

Two of the Retrofit interface's task endpoints are `tasks` and `findAssignee`. Each has a doc comment and a parameter list wrapped over two lines. The one for `tasks` notes that "0" means anyone and names the three statuses. The one for `findAssignee` notes that the lookup returns none or one item. The rest of the feature is also being trimmed: the form always gets a task object, the list swaps the layout parts in one loop, and `Task` loses its unused `AssignedTo` field. I want this interface to be just as terse.

I will drop both comments, shorten the `assignedTo`/`assignedBy` parameters to `to`/`by`, and put each declaration on one line. The renames are safe because Retrofit builds the URL from the `@Query` annotation names, not from the Java parameter names. So `AssignedTo`, `AssignedBy` and `Status` still go out unchanged. I still need to check that callers don't lose the "0" and status hints. Probably the call sites make those values clear enough. Nothing here should change behaviour, so the existing screen tests, such as the My Tasks status filter, should pass as they are.